The liveness video upload screen is not yet part of the new screen-based navigation. The selfie video step (instructions, recording, preview, upload) cannot reach it with the data it needs: the video path, the preview frame time, whether the front lens was used, and the biometry type. The screen also still gets its repositories and session data from the old DI holder, which the rest of the flow no longer uses. The upload screen should open through the verification activity's navigation like the other screens, and it should take its dependencies from the same module holder as the rest of the flow.

Right now `LivenessVideoUploadFragment` builds `LivenessVideoUploadVm` from the old container. It uses `DiHolder.component!!.videoLivenessRepo.value`, `DiHolder.component!!.commonRepo.value` and `DiHolder.scope!!.sessionStore`. The view model now takes a `VideoLivenessRepo`, a `TranslationsRepo` and a `SharedLock`. `VerificationActivity` already uses `ModuleHolder`, so I will wire the fragment the same way: `ModuleHolder.repoModule.videoLivenessRepo()`, `translationsRepo()` and `toolsModule.prefetchDataHolder()`. Keeping the `!!` lookups on `DiHolder` would tie this screen to a container the new flow does not set up, and that probably crashes when the view model is created.

To make the screen reachable, I will add a factory in the companion, in the same style as the other screens. It returns a `FragmentScreen` on `R.id.toVideoUpload` with a `Bundle` holding `ARG_VIDEO_PATH`, `ARG_VIDEO_FRAME_TIME` (the preview frame in milliseconds), `ARG_FRONT_LENS` and `ARG_BIOMETRY_TYPE`. The biometry type goes in as its enum `name`, so the reading side has to use `valueOf`. I still need to check that the fragment reads exactly these keys. I will also import the activity under an alias. After a successful upload, the fragment can then call `openLivenessInstructionsFragment`, which pops the back stack by name down to the instructions and opens the next step. That pop only works because `show` names each entry after `screen.screen.toString()`, so the record screen's entry carries the name the pop looks for.

In `initPoweredByView` I will pass `false` positionally instead of naming `isDarkValue`, so the call no longer depends on the base class's parameter name. A test should check that the factory's bundle round-trips every value. It should also check that the view model gets its dependencies from `ModuleHolder`. Finally, it should check that after the upload the record, preview and upload entries are gone and the flow moves on.